Flows that sit behind Google sign-in cannot be exercised in the Robolectric tests. The rankings card opens a "Sign in to see the rankings" dialog, and posting a competition score after a game also depends on the player being signed in. Tests that drive the app the way a user does stall at that dialog because nothing can complete the Google flow. Tests need a way to sign in a chosen test account (email and name) through the real dialog, so the rankings, competitions and score-upload behaviour can be checked end to end.

The test driver already steps through the app as a user would. It opens the main screen, taps cards, starts the resulting activity and idles the looper. It can also measure and lay out a root view at 1080 by 2340. What it lacks is any step for the sign-in dialog. In the app that dialog shows a `sign_in_button`, and tapping it starts Google's sign-in screen for a result. Under Robolectric no such screen exists, so the activity waits forever. I could skip the dialog by writing the login preferences directly, the way the score-upload test seeds "hasLogin", "UserName" and "UserEmail". But the rankings test needs to see the dialog close and the data load after a genuine sign-in, so the real path has to be driven.

My plan is to take the latest dialog from `ShadowDialog`, find `sign_in_button`, and click its first child. The button is a `ViewGroup`, and the clickable view is probably that inner child. I then collect the started-for-result intent from the activity's shadow and hand back `RESULT_OK` with a `GoogleSignInAccount` under the "googleSignInAccount" extra. The account is built through the static factory `zaa`, whose name is unclear. The app probably reads email and name from the ID token's claims, so the token gets three dot-separated parts: a fixed header, URL-safe Base64 claims with no padding or wrapping carrying the given email and name, and a fixed signature. A name with quotes would break that JSON, but test names avoid them.

After the result I idle so the callback runs. The tests should then check that the dialog is no longer showing and that the rankings, and the score uploads after games, appear for that account.